On the home screen, pressing Back while a sidebar section is open should return to the home rows. Today the back handling is composed as a conditional child inside the home Box, next to the body, and the UI tree used by tests and navigation does not reliably pick it up. Back from a section should dependably reopen the home rows, and should do nothing extra when no section is open.

Right now HomeScreen lays out a "Box" whose content lambda renders body.h and then, only when s.section is non-null, calls CoreUtils.BackHandler with a callback that runs model.show(null). The back behaviour therefore lives as an extra composed child in the Box, apart from the "home" modifier. The new HomeTest drives the screen through a UiNode tree, pressing keys and reading nodes. There, back probably has to be something the node carries, not a sibling call that only exists during composition. I'd rather attach it to the Box's own modifier, so that whatever handles a back press finds it on the node tagged "home".

So I build the tagged modifier once. When s.section is null I pass it unchanged. Otherwise I wrap it with ModifierElement.add under an "onBack" key, using an ActionCallback that calls model.show(null) and returns UnitValue.INSTANCE. The content lambda shrinks to body.h. The CoreUtils import goes away, and ModifierElement and UiModifier get imported. One edge case: with no section open, no "onBack" element may be present, or back would swallow the app's own exit. A test should open a section, send back, check the rows reappear, and confirm that home without a section carries no back handler. HomeViewModel's notice handling changes alongside this, but that is separate from the back wiring.